The resume-phase DAO's two "latest" lookups, by procedure and by phase plus mode, are declared to return a class from RxJava's internal operator package with an unclear name. They should expose the public RxJava `Single` of `ResumePhaseData`. That lets callers compose them with ordinary Rx code and keeps them off RxJava internals.

Today `getLatestByProcedure` and `getLatestByPhaseAndMode` are typed as `io.reactivex.internal.operators.single.a<ResumePhaseData>`. That is an internal RxJava class, not meant as API. Anything calling these methods or implementing the interface is bound to that concrete internal type. Callers can't treat the result as a plain `Single` at the interface level, and the contract breaks if RxJava ever reshuffles its internals. The sensible fix is to declare both as `Single<ResumePhaseData>` and import `io.reactivex.Single`. I won't loosen them to `Single<*>` or some other wrapper, because the element type is known and callers rely on it.

The SQL, the ordering by `dateProduced DESC` with `limit 1`, and the delete method stay as they are. `ResumePhaseDaoImpl` probably has to return `Single` from these overrides as well, and other DAOs with the same pattern need a look too. A test should pin down three things: each method gives a `Single` that emits the newest row for its filter, a stored `LaunchMode` round-trips by name, and the no-row case matches what the doc comment promises.